In StepLogGamma, each of the report methods (reportOne through reportSeven) stores its fixed string in a local variable named message, and the next statement prints it. That variable does nothing else. It adds a line per method, and the same pattern shows up across many sibling classes. The wanted result is that each report method prints its string literal directly, with the same output, character for character. That makes the methods shorter and easier to scan, and keeps them in line with the same cleanup in the other classes.

Right now every report method in StepLogGamma computes one or two throwaway ints, such as value and product, then assigns a long string literal to a local String named message and passes it straight to System.out.println. Nothing else reads message. The comments describe only the arithmetic on value and product, so message is pure indirection. The other classes getting the same treatment (TraceProbeEta, ConstantTableTwo, GammaTasks, DecoyEcho, OpaqueConstantsD and others) use the same pattern under names like result, answer, e, junk1 or placeholder. This is a project-wide tidy-up rather than a fix for a fault in this file.

My plan is to inline the literal into the println call and drop the declaration. I'm deliberately leaving value and product in place. They are just as unused, but the comments above some of them explain the arithmetic, and removing them would strip that context and widen the change beyond its purpose. Another option would be to pull the strings into static constants. That would add names and move each string away from the method that prints it, which works against the goal of making each method read at a glance.

There are no real edge cases. The literals are compile-time constants and unchanged, so the output bytes and the newline from println stay exactly the same. The one thing to watch is copying each string exactly. The strings are long and unreadable, so I'll move them without retyping them. Some of the other files mark their variable as final, but that doesn't matter for inlining. This file's variables aren't final in any case.

A test should capture standard output for each of reportOne through reportSeven and assert that it equals the expected literal followed by a line separator. That pins down the one thing that must not change. It would be worth running the same output check over the other touched classes, such as GammaTasks and TraceProbeDelta, in case a string was mangled while being inlined there.